The layered-graph component carries its own full copy of the box-painting code from its parent component, differing only in optionally rounded corners. The drawing logic should live in one place so both components render the same way and stay consistent when drawing changes.

VisualLayeredGraphComponent overrides paintComponent with a near-verbatim copy of the parent's routine: a white fill, a black outline, then the text offset by MARGIN. The only difference is the corner arc, 10 when isRoundRectangle() is true and 0 otherwise. The parent draws plain rectangles. Every tweak to box drawing has to be made twice.

I will move the arc logic into VisualGraphComponent. It gets an isRoundRectangle() hook returning false, and its paintComponent uses fillRoundRect and drawRoundRect with the computed arc, so an arc of 0 keeps plain corners for ordinary boxes. The subclass override and its Color import can then go. The subclass probably still overrides isRoundRectangle(), which needs a look. Once the subclass no longer reads MARGIN, I can tighten it from protected to private, but other subclasses need checking first. A test should confirm that rounded and square boxes paint exactly as they do now.